The unlock dialog's positive-button handler still refers to the Kotlin runtime through unclear package names and a one-letter null-check method. It should use the standard Kotlin names, matching the other files being moved over, so it reads consistently and resolves against the real runtime.

Right now the handler imports Function1 and Intrinsics from q1.t.b and q1.t.c. On entry, onClick calls Intrinsics.g on the dialog parameter, and it then compares the entered text with Intrinsics.areEqual. The single-letter name says nothing about what the call does. The dialog, AvoidanceMapDialog, DestinationCategoryListItem and SignalComponent2Fragment are all moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should follow. I don't want a local alias or a wrapper. The standard classes already exist and make the intent obvious.

Intrinsics.g maps to checkNotNullParameter. It keeps the same argument order and the "<anonymous parameter 0>" label. The areEqual comparison and the "Incorrect" toast stay exactly as they are, so behaviour doesn't change. Once the other files are converted, I still need to search the project for leftover q1.t imports. A build that compiles and a quick run of the dialog, once with matching input and once with non-matching input, should confirm nothing moved.